The Logger helper class has piled up many duplicate aliases that all do the same thing. Building a track's media id, building the "songList" intent, and starting a log message each go by several names across the fragments. This makes call sites inconsistent and the class hard to maintain. I want one canonical name for each operation, used the same way everywhere.

In this fragment, the play-track path gets the track's media id through Logger.mediaId and builds the playback intent through Logger.intentWith("songList", songs). Other fragments do exactly the same work under different names. StoreTabFragment uses toMediaId and createIntent, GenreContentFragment uses buildMediaId and createListIntent, and AlbumTracksFragment uses trackKey and intentWithTracks. Many of the StringBuilder and log wrappers inside Logger are also pure pass-throughs to message or log. I am settling on getMediaId and buildListIntent as the shared names, and I am dropping the aliases from Logger rather than keeping them as deprecated forwards. Keeping forwards would leave the same sprawl in place.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers this file, the other fragments, the builder-to-message calls, and appendTracks, which becomes appendList. Some callers may still use removed names, so I will check with a full compile. The media id and the intent extras have to stay the same for the player. A test should check that getMediaId returns the same id the old helpers did, and that buildListIntent carries the list under "songList".